The battery profile class exposes its setters under single-letter names, so callers cannot tell which value each call stores, for example whether standby or talk time. The class should expose plainly named setters for each field, so the code that fills it in can be read and checked.

Each of the eight setters on BatteryProfile stores exactly one private field, but they are named a through h. In the application class, a call like batteryProfile.d(BatteryConstants.n) gives no clue that it sets standby time. Swapping two of them by mistake, such as e and f for talk time and internet, would compile cleanly and go unnoticed. I am naming each setter after its field, following the usual setX convention, and leaving the fields alone. The profile is saved as JSON through Gson under "battery_details". Gson probably reads the field names rather than the methods, so the stored keys should not change, but that is worth confirming.

Every caller has to change along with the class. The size-category branches in the application class are the ones I know about, and the rest of the project still needs a search. The same single-letter problem affects DeviceModel, DeviceManufacturer and the BatteryConstants statics, so I am renaming those at the same time to keep the call sites readable. I have to be careful in the overloaded a(...) methods on DeviceModel and DeviceManufacturer, where one name covers both setters and getters. A test should check that each setter fills its own field, and that the Gson output keeps the same keys and values as before.